When the driver-location request returns a body that is not valid JSON, the callback gets no failure. Instead the parse throws inside the response handler. Callers should get the same onFailure(null, null) they already get for an empty response, so they can handle the error cleanly.

At present the handler passed to postForString checks only for an empty string with TextUtils.isEmpty and reports that as callback.onFailure(null, null). Anything else goes straight into JSONObject(data). If the server returns an HTML error page, plain text or truncated output, the constructor throws JSONException. That exception escapes the lambda, and the Callback is probably never told anything. I want a malformed body handled exactly like an empty one.

The smallest fix is to wrap only the JSONObject construction in a try expression. On JSONException it calls onFailure(null, null) and returns from the lambda, matching the existing early return. I keep the catch narrow to JSONException so that other errors are not silently turned into failures. I also update the comment so the documented contract covers non-JSON bodies.

A separate risk remains: a valid JSON body with "success" true but without "data" would still make the chained optJSONObject calls fail, but that is outside this fix. A test should feed a non-JSON string and assert that onFailure(null, null) is called once and onSuccess is never called.